The PTPTN payment test currently stops once the receipt shows the paid type, total and transaction ID. It never checks that the receipt can be shared. Sharing is part of the receipt flow users depend on, so a broken share button would go unnoticed. The test should confirm that sharing the receipt hands on a content image.

Right now the PTPTN test looks up the IC's accounts, picks one and pays 51.00 with the PIN. It then asserts the receipt's tv_type, tv_total_paid and the tv_txn_id pattern, and stops there. Nothing presses the receipt's share button. A receipt whose share action is broken, or that hands over a file path the receiving app can't read, would still pass.

The history test has the same gap for its receipt, so I'd rather not write the tap-and-inspect steps twice. I'm putting a shared helper, sharedImage, in the common test utilities. It clicks shareBtn and takes the next started activity. It asserts that activity is an ACTION_CHOOSER, then digs the EXTRA_STREAM Uri out of the wrapped EXTRA_INTENT. In PtptnTest I import the helper, extend the class doc to say the receipt is also shared, and assert the Uri's scheme is "content". Checking the scheme is what distinguishes a shareable image from a raw file Uri. It avoids pinning down the provider's authority or file name, which would make the test brittle.